The Compose lambda holders in app.remoteconfig, among them MultiModeLambda, take and store their modifier as a local `Modifier4` type, not the Compose `Modifier` that callers pass around. That breaks type agreement with the composables these holders forward to. The holders should use the standard Compose `Modifier` throughout, so modifiers flow into and out of them without a mismatch.

MultiModeLambda keeps one `modifier` field typed `Modifier4`, and all three constructors take a `Modifier4` parameter. These are the mode 0 constructor taking a Function2 and ConfigSource, the mode 1 constructor taking a List and Function1, and the mode 2 constructor taking NavComponents and NavState. The matching holders need the same treatment: CallbackAdapter, SwitchingLambda and ScreenContentLambda5. They move to `androidx.compose.ui.Modifier`, and the casts in their invoke branches change too, for example `(Modifier4) second` in SwitchingLambda and the `(Modifier4) this.arg5` arguments in ScreenContentLambda5. If only some holders change, there will be mixed types wherever a modifier is cast back out.

The fix is to retype the field and the constructor parameters. A wrapper or conversion would keep two modifier types alive, so I won't use one. I also add the Compose imports, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so these names resolve to the Compose types and not to anything local in the package. Field order, mode numbers and `updateChangedFlags` stay exactly as they are. The invoke body of MultiModeLambda still needs a look for any remaining `Modifier4` casts, and so do callers in other files that build these holders. A test should build each mode with a real Compose Modifier. It should then check that the exact instance reaches the target composable unchanged and that the changed flags are forwarded as before.